The verifyPurchase API is declared to return an unclear type, j.b.z, instead of a standard RxJava Observable. The in-app pay view model cannot pass the verify call through its usual call helper. Verification should return an Observable of ApiResponse<VerifyPurchaseRsp>, like the other server APIs.

Today both PayVerifyPurchaseApi and its Retrofit-facing PayVerifyPurchaseApi_Internal declare verifyPurchase as returning z<ApiResponse<VerifyPurchaseRsp>>, with z imported from j.b. BaseAndroidViewModel.newCall takes an io.reactivex.Observable<T> and hands back a CallResult<T>. InAppPayViewModel's onVerifyResponse is being typed as CallResult<ApiResponse<VerifyPurchaseRsp>>, so the verify call has to be an Observable of exactly that type. I use Observable and not Single because newCall already takes the first item through firstOrError, and SubGoodsApi returns Observable as well. The internal interface and the public one must declare the same return type, or the service that joins them probably will not line up.

The request body annotation and the verifyPurchase ApiName stay as they are, so only the return type changes. Retrofit probably needs an RxJava2 call adapter registered for these interfaces, and that still needs a look. A test should check that a verify reply reaches onVerifyResponse with its code in result.data. It should also check that a reply with no code still takes the -925 path.